The work-screen tests keep their own copies of general helpers in their support class. These are the login-to-main-tabs flow for zhangsan, the looper wait-until-condition loop, and the PNG screenshot writer. Other test areas need the same things, such as logging in as other accounts, waiting on worker threads, and taking screenshots, and they would have to copy them again. The account is also hard-wired. The work tests should use the shared test helpers instead, with the login account given by the caller, and leave only work-screen-specific helpers in the work support class.

The work support class has three helpers that have nothing to do with the work screens. The first is home(). It resets the app, starts the server, goes from WelcomeActivity through the index screen to LoginActivity, and types in the fixed user "zhangsan" with password "Zs_2024". It then clicks login, waits for either the gesture offer dialog (found through the private offer(), which looks for a showing dialog that has a leftButton) or the next activity, skips the offer if it appears, and launches the main SysFragmentActivity. The second is waitUntil(), which idles the main looper in 20 ms steps, sleeps the same, and fails after 15 s. The third is shot(), which draws the decor view into a bitmap and writes a PNG, but only when the iwork.screens property names a folder.

None of these belongs to the work screens. waitUntil is a plain looper helper. home is an account flow whose credentials anyone testing another user would have to change. shot is screenshot plumbing. The callers already point to where each should go. WorkTimeoutTest and WorkWebViewTest will call AccountSupport.home("zhangsan", "Zs_2024"), AppTestSupport.waitUntil and AccountSupport.shot. That keeps login and screenshots together in an account-level helper, and puts the generic wait beside the existing AppTestSupport.launch and nextStarted. Leaving thin forwarding methods in WorkSupport would be an option, but it only keeps two names for one thing, so I delete the helpers outright. I keep tab, clickRow, pull, rows, next, page and command, which really are about the work screens.

The behaviour of the moved code has to stay exactly the same, because the tests rely on its timing. That means the 15 s limit, idling delayed posts so worker threads can post back, and the step where the gesture offer dialog may or may not appear after login. The offer check must still require that the dialog is showing and has a leftButton, so it does not match some unrelated dialog. shot must still do nothing when the property is absent, so ordinary runs write no files.

Every WorkSupport.home, waitUntil and shot call has to be switched over, in the two test classes I know about and in any other work tests that use them; I still need to grep for the rest. The WorkTimeoutTest tabsInBar code that moves tab indicators into the TabWidget is also going to AppTestSupport.tabsInBar, which returns the bar. After the helpers go, imports such as BooleanSupplier, Duration, Looper, Bitmap, Canvas, File, FileOutputStream, Dialog, ShadowDialog, EditText, WelcomeActivity, LoginActivity and probably View become unused here. I have to remove them, apart from any the remaining methods still need.

No new test is needed for this. The existing work tests are the check: the timeout paging and refresh test and the web view form test should pass unchanged through the shared helpers, and they should still write the same screenshots when the property is set.